The host-side app start driven by -Dsteps cannot reach screens behind a navigation drawer: nothing opens the drawer. Clicking an item by its text often does nothing, because the matched view is a non-clickable label inside a clickable row. The steps should be able to open the drawer and tap drawer or list entries the way a finger would, so those screens can be printed and screenshotted.

Today each step runs against the current activity's decor view. `back` calls onBackPressed, `type:` sets text on an EditText, and `click:` finds a view by id or text and calls performClick on exactly that view. With a drawer, the entry's text usually sits in a TextView whose parent row owns the click listener. Clicking the TextView therefore does nothing. A real tap would reach the nearest clickable view under the finger, so I walk up the parents from the matched view and click the first one with isClickable set. If none is clickable I fall back to the matched view, so current behaviour stays the same where it already worked.

Opening the drawer needs its own step, `drawer`. I could simulate a swipe or call openDrawer with animation, but an animated open probably never finishes under Robolectric on this host, so I open it at GravityCompat.START with animate set to false. I find the DrawerLayout among the visible views and take the first one. A screen without a drawer then fails with an exception from first(), which is a clear enough error for a dev tool. The class doc comment should list the new step. A run worth checking is `drawer;click:<entry text>`: it should start the target activity or switch the fragment, and a click on an already clickable view should behave as before.